In the reading pager adapter, the layout parameters for the question text views and radio buttons are built from bare numbers (-1, -2) and a throwaway variable. A comment is needed just to explain them. They should read as their named meanings, so the layout intent is clear and harder to get wrong.

Right now the text view params for questions are built as LinearLayout.LayoutParams(i, -2), where i is a local int set to -1. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The radio button params use (-2, -2). The behaviour is fine, but the intent only lives in that comment. The variable i looks like a loop counter and is never used for anything else, so a later edit could easily misuse it.

I'll pass the framework constants directly: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for lp_tv, and RadioGroup.LayoutParams.WRAP_CONTENT for both dimensions of lp_rbtn. Then I can drop both the local and the comment. A named constant like the existing fullFontSize would add nothing over the framework names. The values are identical, so the margins and layout should stay the same, and no callers need to change. A quick visual check or a layout test should confirm the question text still spans the full width and the radio buttons still wrap their content.